Tapping a channel tile in the channel list should switch playback to that channel. The mini player now shows the strip of channels airing now, so a tile tap there has to reliably tune the player to the tapped channel. Today that click callback does not hold up.

Today `ChannelItems` builds each tile's click handler as a lambda and casts it to `kotlin.jvm.functions.Function0` before passing it to `PlayerUiKt.ChannelTile`. The rest of the tile path probably expects the project's own `functions.Function0` type instead, which is unclear in naming but distinct. A lambda cast to one interface does not satisfy the other, so the callback probably fails to compile or fails at the cast. Then tapping a tile never reaches `ctl.tuneChannel`. This matters more now that `MiniPlayer` hands everything to `ChannelListSheet`, so the tiles become the main way to change channel from the mini player.

I will pass an anonymous `functions.Function0` with an explicit `invoke` that calls `ChannelItems.this.ctl.tuneChannel(channel.number)` and returns `Unit.INSTANCE`. I prefer this to keeping a cast lambda because it does not rely on `functions.Function0` being usable as a lambda target. It also makes the outer `ctl` reference explicit inside the inner class. Each handler still captures its own `channel` from the index, and the selected check against `this.selected` is untouched. I still need to check that other `ChannelTile` callers hand over the same function type. A test should tap a tile for a given index and assert that `tuneChannel` receives that channel's number.